When listeners whose own class isn't directly mapped are registered, each one seems to get a fresh collection that replaces the previous one, so earlier listeners of that kind are silently lost. Every listener resolving to the same mapping should share one collection.

Right now addListener looks up instancesByClass by listener.getClass() before taking the lock. On a miss it resolves impl by walking the class hierarchy and stores the new collection under impl. When impl differs from the concrete class, which probably happens whenever a superclass supplies the mapping, the lookup key never matches the storage key. Every such listener then builds a new ObjectCollection, calls dispatch on it, and overwrites the entry for impl. The unlocked check also lets two threads both miss and both create collections for the same impl.

I'll take the lock unconditionally, resolve impl first, then look up instancesByClass by impl and create, dispatch and put only when nothing is there. Keying the cache by concrete class as well would avoid locking on every add, but it adds a second map to keep consistent. Locking on each add is simpler and fixes both the key mismatch and the race. The early return when no impl is found still unlocks first. A test should register two listeners of a subclass that resolve to one impl, then check that both land in one collection and that dispatch runs once.